The MainBoCui fragment registers a broadcast receiver for "com.refresh.myself" on its activity every time it attaches, and never unregisters it. Repeated attach cycles pile up receivers, which leak and run the refresh handling more than once per broadcast. Each attach should leave exactly one live receiver, released when the fragment detaches.

Right now onAttach calls initReceiver(context), which builds a new MyBroadcastReceiver, stores it in the receiver field, and registers it on context for "com.refresh.myself". Nothing in this class ever unregisters it. Once the field is reassigned on the next attach, the old instance can no longer be reached. So each detach/attach cycle adds one more receiver to the activity, and each broadcast is handled once per registered instance. The inline comment even states that registrations pile up.

Registration happens in onAttach, so I'll unregister in onDetach on the same context. That keeps the two paired. Moving both into onResume/onPause would change when refresh broadcasts reach the fragment, which I don't want. I'll null-check receiver before unregistering, because unregisterReceiver throws if it is given an unregistered receiver. I'll also null the field afterwards so a second detach does nothing. Teardown comes before super.onDetach(). I'll update the comment to match. A test should attach and detach several times, send one broadcast, and check the handler runs exactly once.